The booking tips no longer build against the reworked map and theme code. The tip base class and the resource-backed status display type have changed, and the current typography local no longer exposes the primary colour in the form this tip reads. The "assigning" tip needs to build again and keep its look: fixed status text, never cancelable, weight 4, and only the message coloured in the theme's primary colour.

BookingAssigningTip currently extends OrderTipState, builds its status from OrderDisplayRes(R.string.taxi_order_status_created), and reads primaryColor straight off ThemeTypography.LocalTypographyDefault.current. The base is now BaseMapTab, the resource display type is ResourceItemState, and the primary colour lives on ColorSystem as a raw value, not a Compose Color. I will switch the superclass. I will import ResourceItemState under the alias OrderDisplayRes so the constructor call stays as it is. I will get the colour by casting the local to ColorSystem and wrapping primaryColor.toULong() in Color. BookingRejectedTip and BookingAssignedTip need similar changes, though BookingRejectedTip reads backgroundColor and BookingAssignedTip uses OrderDisplay rather than OrderDisplayRes. Other users of the old names probably need a look too.

The cast fails at composition if the provided value is not a ColorSystem, so the theme provider still needs checking. Color(ULong) expects Compose's packed colour bits. If primaryColor is a plain ARGB Int, toULong gives the wrong colour, so I must confirm what it holds. The weight of 4, the false cancelable flag and the push/pop-in-finally styling stay the same. A test should check that only the message span carries the primary colour and that the lead text is unstyled.